The scan for the TP-Link plug's address goes wrong. It keeps scanning after an address is already found. It also gives up before the ARP table is read for the final blocks, so a plug near the top of the range is never found. The scan should stop as soon as an address is known and should cover the whole range up to 254.

The loop test at state 4 reads `_ip_tplink.equals("") || _offset < 254`. Once `_ip_tplink` is set, the scan still runs while `_offset < 254`. While `_ip_tplink` is empty, the test alone never ends the loop. The only thing that ends an empty-handed scan is the early `ReturnFromResumableSub` at state 19. That happens when `_offset2` is clamped to 254. But that return fires before the ARP table is read for the block just pinged, and the last stretch up to 254 is never pinged. A plug there is missed.

I'm switching the condition to `&&`, so the loop runs only while no address is known and the range is not exhausted. With that bound in place, the early return is no longer needed to stop the loop. State 19 can just clamp `_offset2` to 254 and fall through to the ARP read. After that, the loop makes a final pass over the last block and then exits on `_offset < 254`. Keeping the `||` and moving the return would still leave the pointless scanning after an address is found. The comment above state 16 needs rewording to match. A test should check that a plug answering in the top block is found. It should also check that the scan stops once an address is found.